When a user logs in a second time from another client, the first client is not always forced offline. The id map keys logged-in users by a combined name, and a lookup by the plain name misses it. A second login under the same account should send the earlier client the multi-user offline notice and drop its id mapping, whichever name form is used.

Today addNewUser in AuthenticationFunc looks up the existing id with findId(userName) and, on a mismatch with the new id, sends noticeClientOfflinePakcet and calls removeIdMap(userName). The map's keys are probably combined names ("name&N", going by AccountNameCasting.depose). The incoming userName can be the plain form or a combined one with a different suffix. In either case the exact-key lookup returns null, so the old session stays and both clients stay mapped. TCPServer.checkRepeatClient has the same fault. I'll add a TcpIdMap.findLoginedName that scans the keys and compares depose of each key with depose of the query. It returns the stored key, or null if there is none. Both callers then call findId and removeIdMap with that stored key, because removing by the plain name would miss the entry.

Edge cases: with no match, cid stays null and nothing is sent. The later Gateway.getLoginedClients().find(userName) still uses the raw name, which probably needs a look. The scan is linear over the map, which should be fine at its size. The new test should log in "admin" twice with different ids. It should check that the first id gets NOTICE_CLIENT_OFFLINE and no longer has a mapping, and that the second id still does.